The compression service still returns its results through odd, unclearly named stream types, while the upload services that consume it now work with standard RxJava Observables. Callers cannot chain compression results into their upload pipelines without awkward conversions, and the odd types make the code hard to read and maintain. CompressService's public compression methods and its error handler should produce standard RxJava streams. Behaviour must not change: the same single UploadFileResp on each failure path, the same status codes and messages, the same background scheduling, and the same mapping of service exceptions to unsuccessful responses.

Today CompressService builds every result with an unclear stream type, d_2, and returns g_2 from helpers such as compressAfterPackaging and onCompressError. Reading how it is used, d_2.e(value).a() probably wraps a single value into a stream. The .d(...) step probably acts as flatMap, .b(...) as compose, .i(...) as subscribeOn, and d_2.c(throwable) as an error stream. Error recovery in the private compression2Zip goes through a q_2 constructed around the stream and a lambda calling onCompressError, with a trailing 1 whose meaning is unclear. The upload services next to this class are moving to io.reactivex.Observable and ObservableSource, so this class has to return the same types or its callers will not compose with it.

My plan is to swap each construct for its RxJava equivalent. Every single-value response becomes Observable.just(resp), the error case becomes Observable.error(throwable), and the chain becomes flatMap, subscribeOn and compose. The q_2 wrapper becomes onErrorResumeNext. I am not adding adapter methods that convert d_2 to Observable at the boundary. Callers have already switched, so keeping two stream types inside one class would only add conversions and leave the old type in play. I do not carry the trailing .a() call forward; Observable.just needs nothing after it.

Several points need care. onErrorResumeNext is overloaded in RxJava 2: one form takes an ObservableSource, the other a Function. A bare lambda is therefore ambiguous, so I cast it to Function<Throwable, ObservableSource>. The anonymous b_2 inside the private compression2Zip keeps its apply_2 bridge. I still need to check that b_2 fits what Observable.flatMap expects, since it is passed there directly. The inner apply now returns Observable, which b_2's declared return type has to accept. DefaultTransformer stays as the compose argument, and it needs a look to confirm it is an RxJava ObservableTransformer. dataUploadService.getPackagingEncrypteInfo() must also already return an Observable, or the flatMap call will not compile. The scheduler e_2.b stays as it is.

The edge cases are the early returns, and their content must not move. The overload taking packaging info emits code "4111" with "packagingEncrypteInfo is empty" when that info is null. compressionFiles2Zip with attachment info emits status 500 and code "4411". The deprecated binary variant emits "-1" with "packagingEncrypteInfo is null". Missing metadata, for the archive or for an individual file, emits "-1" with its message. When packaging fails, compressAfterPackaging passes the packaging response's status, code and message through. Each of these must still be a single emitted value rather than an error, and I keep the argument values exactly as they are.

onCompressError keeps its split. A BridgeServiceException becomes an unsuccessful UploadFileResp carrying the exception's status code and message. Anything else is re-emitted as an error. Its return type changes to ObservableSource so it fits the resume function, and other code that calls this static probably needs a look as well.

Tests should subscribe to each public method and check the outcome. A null packaging info should yield exactly one UploadFileResp with the expected status and code, then completion. A packaging failure should pass its fields through. A BridgeServiceException thrown inside the compression step should surface as a value, not an error. A generic exception should surface as onError. The happy path should emit a response whose data is the written metadata, and the work should run on the configured scheduler.